The video upload worker is hard to follow and maintain because it refers to the blob storage client, its SAS credentials and the repository through unclear short names, such as o_2, w_2, account.z() and an `in` package import. The worker should use the storage SDK's and the app's own readable names, and it should call the repository's transcode method under the name the repository actually exposes. Upload and transcode behaviour should stay the same.

Today the worker splits addressSAS at "?" and builds a URI from the base part. It wraps that URI and the query string in o_2 and w_2 and writes the file's bytes through account.z(). A finally block closes that stream. Then, inside runBlocking, it calls baseRepository.transcodeUploadedContent(liveId), and a null result fails the job without cleanup. None of these names says what it is. The other call sites that go with this change read the same calls as CloudBlockBlob, StorageCredentialsSharedAccessSignature and openInputStream, and I want this file to match them. BaseRepository comes in from `in`, which needs backticks, and should come from app.repositories instead. The transcode entry point is probably named transcodeUploadedContentInput, so I need to confirm its signature and that it still returns null on failure.

This is a rename only. The stream is still closed in finally, the null-result path still skips cleanUp, and the same query string becomes the SAS credentials. I won't restructure the upload loop or the error handling. Since other files are being moved to the same SDK names, the build has to compile everywhere at once. A test should check that a successful upload writes exactly fileLength bytes to the blob output stream, and that a null transcode result fails the job without deleting the local file.